The settings screen's binding class keeps its back, save and logout buttons in fields with opaque numeric names such as view2131296344. A reader cannot tell which button each field holds without tracing the lookups. The same kind of names show up in the other screens' binding classes. Fields should say which button they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change: the same three buttons, the same debounced clicks, and the same cleanup on unbind.

Right now the constructor looks up R.id.back, R.id.save and R.id.logout with Utils.findRequiredView. It stores each one in a field with a bare number for a name and attaches a DebouncingOnClickListener that forwards to onClick. unbind then sets each listener to null and clears the field. Nothing is broken. The trouble is that the names carry no meaning. To check that unbind detaches the same three views the constructor bound, I have to match the numbers by eye. The same number, view2131296344, also appears in another binding class for its back button, which adds to the confusion.

I'll name each field after its id: backView, saveView and logoutView. That matches the pattern I'm using in the sibling classes, where add_option_btn becomes addOptionBtnView. I'm leaving the shared local variable `view` and the one-listener-per-button structure alone. Merging the three fields into an array or list would hide which button is which, and that's the opposite of what I want. The rename only touches the declarations, the assignments and the unbind block. The listeners, the debouncing and the order of clearing stay as they are.

The other binding classes with numeric fields need the same rename: submit option, modify decision, add decision, joke and wheel game, and probably a few more. Every use has to change together, or the code won't compile. For tests, the useful checks are that binding still finds all three required views, that a click on each reaches onClick, and that after unbind each button's listener is null and a click no longer reaches the activity.